When no stored location is available, the lock screen's weather widget falls back to coordinates typed directly into the activity. The default location should come from the project's shared locale helper, so it is defined once and kept consistent across the app.

Today the lock activity reads the stored longitude with preference.getGeoLon() and a latitude value alongside it. If either is null, it calls showWeatherWidget with the literal strings "37.551921" and "126.990434". Otherwise it passes the stored pair through. The defaults being inline literals is the whole problem: a locale-dependent default is buried in a UI class, where nobody maintaining locale settings would look for it. I'll point the fallback at LocalHelper, which already sits in the common package and is where locale-specific values belong. A private constant inside LockActivity would only hide the literals one level deeper.

I'm only adding the import and swapping the two arguments. I still need to confirm that LocalHelper exposes WEATHER_DEFAULT_LATITUDE and WEATHER_DEFAULT_LONGITUDE as Strings, probably holding the same values as the current literals, so behaviour doesn't shift. The null check and the stored-value branch stay as they are. A test should pin down two cases. When either coordinate is null, the widget gets exactly the helper's defaults. When both are present, the stored values are used.